The view binding classes look up their child views through a helper on an image-utilities class, `ImageSizes.findChildViewById(id, rootView)`. That is an odd place for a generic view lookup, and it makes the bindings depend on an unrelated image package. The bindings should use the standard view-binding library's lookup instead, so they read like ordinary view-binding code. Every binding's behaviour has to stay the same: it still finds each child by id and still reports the first one that is missing.

Each binding's `bind` method runs a `missingId` labeled block. It sets `id` to the next resource id, fetches the child with `ImageSizes.findChildViewById(id, rootView)`, stores it in a variable of the declared type, and breaks out on null so that only the first missing view is reported. The lookup lives in `app.util.image`, which has nothing to do with view binding. The argument order is id first, then root, which is the reverse of the usual form. Views and bindings probably should not depend on an image utility, and the androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. I could leave a forwarding method in `ImageSizes`, but that keeps the strange dependency alive. The cleaner fix is to import `androidx.viewbinding.ViewBindings` in place of `ImageSizes` and call it with the arguments swapped.

In this file, `RecycleItemRecipeViewBinding`, that covers four lookups. The casts, including `llContainer` as RelativeLayout, stay exactly as they are. The `missingId`/`break` structure stays too, so the exception message still names the first id that is absent. Other bindings need the same swap. At least one of them also implements an unclear `a_2` type, which should become `ViewBinding`. I still need to check whether anything else calls `ImageSizes.findChildViewById`, and whether the viewbinding dependency is declared in the module. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one child produces the error naming that child's id.